The UI item classes disagree on what the same hooks are called. The scroll check, the height query and the selection-move callback each go by different names in different widgets, and text-metric calls are named inconsistently too. InfoItem should follow one shared naming so the list code can treat every item alike.

InfoItem currently overrides canScroll, getItemHeight and setFlag. Other widgets name the same three hooks differently: AvatarItem uses canFocus and setFocused, TextList uses move, and StickerInfoItem uses canEdit. The item base class is being settled on canMove, measureHeight and moveSelection, so InfoItem has to adopt those names. Otherwise its methods probably stop overriding the base hooks and the defaults get called instead. I rename the methods and keep the behaviour the same: canMove still returns false, moveSelection still does nothing, and the height is still one scaled line plus 4.

The font call changes as well. The renderer's font-size-indexed method is now getFontHeight(int), which replaces the old scale(int). The no-argument getLineHeight() is now the spacing value. So the bar fill and measureHeight both use getFontHeight(2) + 4, and those two have to stay equal. The renderer class, the base class and any callers of the old names still need a look. A test should check that measureHeight matches the filled bar height and that canMove returns false.